Several local variables in the backup screen, and in a few other activities and adapters, start with a capital letter (for example the stored last-backup time, a view id and a transaction colour). That breaks the usual Java convention that only types are capitalised. It makes these locals look like class references and, in the adapters, a local named after the Android `Color` class hides that class. Please bring these local names in line with lower camel case. The behaviour of each screen must stay exactly the same, including when the last-backup label is shown or hidden.

In `BackUpDropbox` the same pattern appears in three places: when the screen sets up for a logged-in account, after the account details are fetched, and in `onUploadComplete`. Each reads `BackUpPreference.retreiveDBBackUpTime` into a local called `BackUpTime`. If the value is not 0, it shows `backUpLabel` with the formatted date from `DateHelper.getBackUpDate`. Otherwise it hides the label. The capitalised name reads like a type and sits awkwardly next to real classes such as `BackUpPreference`. Nothing is functionally wrong, but it goes against Java naming conventions and linters flag it.

The three blocks are near copies, and the code invites pulling them into one helper that refreshes the label. I'm keeping this to a pure rename to `backUpTime`. A helper would change structure in the upload callback, where `isProgressing` is also set on each branch, and I want this pass to be trivially reviewable with no chance of altering behaviour. Consolidating can be a separate change. The same reasoning covers `ViewId` becoming `viewId` in `DebtDetailActivity`, and `Color` becoming `color` in the weekly and pie transaction adapters.

The adapters need a little care. Because the local was named `Color`, the `parseColor` call had to spell out `android.graphics.Color` to reach the class. After the rename the local no longer shadows anything. In the pie adapter I'm shortening the call to `Color.parseColor(color)`. That only compiles if `android.graphics.Color` is imported there, or no other `Color` is in scope, and that still needs a look. In the weekly adapter I'm leaving the fully qualified form as it is. Each rename has to cover every use in its scope, or the build breaks: the declaration, the condition and the `getBackUpDate` or `parseColor` argument, and for colours the grey `#808080` fallback assignment too.

There is no new behaviour to test. What matters is that the project compiles and the logic is untouched. A stored time of 0 still hides the label, and a non-zero time still shows it with the formatted date in all three places. `isProgressing` is still cleared after an upload finishes. A missing transaction colour still falls back to grey. The image-click branch in the debt detail screen still matches the same three ids. If there are UI or unit tests around the backup label, they should keep passing without modification.